When a cluster disconnects and then connects again, the listeners that callers registered before the reconnect go quiet. Status listeners stop getting cluster status events, and line-in and line-out listeners stop seeing traffic, because they were tied to the old connection. Views such as the status outliner then go stale after a reconnect until they are rebuilt by hand. Whatever a caller has subscribed to through the cluster should keep receiving events across any number of disconnect/connect cycles, until the caller removes it.

Today `addClusterStatusListener`, `addLineInListener` and `addLineOutListener` hand the listener straight to the current `status` object or `conn` and keep nothing themselves. `initializeCluster` builds a fresh connection and status holder and attaches only the internal `LoginRequiredListener`. So each reconnect drops every caller listener on the floor. The cluster object is the thing callers subscribe to, so it has to remember subscriptions on its own rather than rely on whichever connection happens to be live.

I'll keep three Vectors in the cluster, one per listener kind. The add and remove methods update the Vector and also forward to the live `conn` or `status`, as now. At the end of `initializeCluster`, after the login listener is in place, I replay all three lists onto the new objects. I could have callers re-register after each connect, but that spreads the burden to every client and is easy to forget. Keeping a registry in one place fixes it for everyone. Using `removeElement` keeps removal symmetric, so a listener removed before a reconnect is not replayed.

There are edge cases. The Vector fields must already be initialised when `initializeCluster` runs. Because they use field initialisers, I still need to check that `initializeCluster` isn't first called from a constructor or initialiser that runs before them. Adding the same listener twice is kept twice, as today.

The outliner view also needs a look: it should drop its observers from servers and IPs when it detaches, and forget stale IP and service nodes when a server goes away, so that repopulation after a reconnect is clean. The test should log in, register a status listener and a line listener, then disconnect and connect again. It should then assert that both receive events within a timeout.